Pressing back on the invoice care list screen does nothing: the engine is never told, so the flow stalls. Back there should send a "Back" action to the engine, the way the rest of the bridged flow reports user actions. That lets the engine decide what happens next.

In BridgeInvoiceCaresActivity the back callback is registered on onBackPressedDispatcher with enabled set to false. Its body only runs once something flips isEnabled to true, and that probably never happens on the care list. So the dispatcher falls through to its default handling, and the logic that checks navController.currentDestination and answers the engine is skipped. The fix is to register the callback as enabled from the start, so it handles back presses until it disables itself. The comment beside it needs updating to match. Toggling isEnabled from a navigation listener is another option, but that adds state to keep in sync, and the callback already branches on the current destination by itself.

The test should start the activity from an engine "Invoice_InvoiceCareList" request with minimal invoice data. It then triggers onBackPressed through the dispatcher and asserts that the engine answer's "action" field equals "Back". Off the start destination the comment says the activity is simply closed. That path still needs a look, but it is not what this test pins down.